The class comment and the comment on the drawing method of VertexListSource explain the mesh preview strip's painting by pointing at a past stage of the project, not at what the code does. Readers want them to say plainly that the strip paints nothing.

VertexListSource holds vertexRows and kind, where kind 0 is the mesh preview strip's drawing. Its override of i(Object scope) returns cj4.a without doing any painting. The class Javadoc and the comment above i both say the strip's painting is "not in the first commit". That wording points at an early stage of the project instead of describing the current code. It also suggests that a missing piece will arrive later, which the code gives no sign of. I'll rewrite both comments to state the behaviour directly: the strip paints nothing, and drawing does nothing in this build's Compose. The name cj4 is unclear, so I'll keep it out of the wording.

This touches only comments. The fields, the constructor and the body of i stay as they are, so no test needs to change. Similar wording probably appears in comments in other files, and those still need a look so the comments stay consistent.